The match session's score state uses generic names that hide what they mean in cricket. It is exposed as inputState and has fields like extraTime, roundLimit and totalScore, plus getters such as getFouls and getShotsInRound. Tests and game code that read innings, overs, runs and wickets are hard to follow. Rename this state and its members to cricket terms, with no change to gameplay.

Right now the tournament tests reach the scoreboard through Game.session.inputState. They assert on extraTime to check that a challenge is a chase, on roundLimit for the overs, and they write totalScore directly to set the runs for a ball. Those names say nothing about cricket, so every assertion needs a mental translation. The session field becomes umpire, and the members become secondInnings, overLimit and totalRuns. Elsewhere the accessors become getTotalRuns, getWickets, getOvers and getBallsInOver, so tests read like the scorecard. I keep the GameView.InputState type name for now so the rename stays contained, though it probably deserves attention later. targetScore and hasOutcome already make sense and stay as they are.

This is a pure rename, so every reference has to move together. That includes Game's startMatch and restoreMatch, the gameMode 2 challenge setup, the outcome check when a saved tournament continues, and MatchTest. The save and restore paths in saveData still need a check that nothing depends on the old field names. The existing tests are the guard. The challenge still starts as a second innings with target 5 at level 1 and one over, and setting totalRuns to 6 still yields outcome 2. The tournament table still awards 2 points for a win and 1 for a tie.